Key-value cells in section lists keep the wrong behaviour when their view holders are recycled. A cell that was once bound to tappable data keeps its click handler and its link-style value colour after it is rebound to a plain row. Non-tappable rows should look and act plain.

In KeyValueCellViewHolder.configureCell, the branch for data that has an action sets a value click listener on _keyValueCell and probably tints the value text to look like a link. When the data has no action, nothing is done. Because RecyclerView reuses holders, a holder that was last bound to a tappable row still carries that listener and that text colour when it is rebound to a plain row. The plain row then looks clickable and fires the old callback.

I'll add an else branch that clears the listener with setValueOnClickListener(null) and restores the value text colour. Picking a hard-coded colour would ignore theming, so I'll capture valueView's textColors once when the holder is created, before any binding changes them, and reapply that ColorStateList. valueView may be null, so both the capture and the reset use null-safe calls. A test should bind a tappable item, then rebind the same holder to a non-tappable one, and check that there is no click listener and that the colours match the defaults.